The splash screen manages its RxJava subscriptions through calls with unclear short names (d and c) on its disposables container. It should use the ordinary RxJava methods for adding and disposing subscriptions, so the code is readable and builds against the standard CompositeDisposable API.

Right now SplashActivity calls disposables.d() in enterApp and in onDestroy, and getDisposables(...).c(d) in the countdown observer's onSubscribe. From the surrounding logic, c registers a subscription and d tears all of them down, but those names are unclear and probably don't match the standard RxJava CompositeDisposable. I'm switching to add(d) for registration and dispose() for teardown. The other choice would be clear(), which drops current subscriptions but still accepts new ones. dispose() is what the existing call sites imply: once the user enters the app or the activity is destroyed, nothing more should be subscribed.

One edge case matters. enterApp can run from both the skip tap and the end of the countdown, and onDestroy disposes again afterwards. dispose() on CompositeDisposable is idempotent, so the repeated calls are fine. I still need to check that the disposables field is actually declared as CompositeDisposable and that no other callers use the short names. A test should confirm that skipping stops the countdown and that destroying the activity leaves the composite disposed.